The easy-payment receipt screen looks up its buttons, text rows, product list and receipt container by id. When an id is missing from the inflated layout, for example after a layout edit or with a mismatched layout variant, the lookup quietly returns null. The failure then appears later as a bare null-pointer error at whatever line first touches the view, with nothing saying which id was missing. Every view this screen depends on should be treated as mandatory, so that a missing one fails right at the lookup with an error that names it.

Right now `ReceiptEasyFragment` gets every view with `m_view!!.findViewById<T>(id)`. That happens in `onCreateView` for the print, image-save and cancel buttons and for the print button's visibility, and again in the `text` and `row` helpers. It also happens where the fragment toggles `receipteasy_linear_oridate`, fills `receipteasy_list_product_detail`, builds the print string in `PrintText` from `receipteasy` and `receipteasy_txt_title`, and captures the bitmap in `imgSaveOnClick`. From Kotlin, `findViewById` hands back a platform type, so the compiler never makes me deal with a null. If the layout lacks an id, the null flows straight into `.text =`, `.visibility =`, `setOnClickListener` or `removeAllViews()`, and the crash says nothing about which id was absent.

Every one of these lookups is for a view the screen cannot work without. None is optional and none is checked for null afterwards, so a missing view is always a programming or layout error and never a runtime state to handle. That is the case for `requireViewById`. It does the same lookup but throws an `IllegalArgumentException` at the call site, so the stack trace points at the lookup for the missing id. The failure moves from "somewhere a null was used" to "this id is not in this layout", and that is the information I want when a layout and this fragment drift apart.

I considered wrapping each lookup in a null check or `?.` and skipping the work. That would hide broken layouts behind a half-filled receipt, which is worse here than a crash because the receipt is printed and saved as an image. A local helper that calls `findViewById` and throws myself would also work, but it duplicates what the platform already offers. View binding would be the larger refactor and is out of scope for this fix. The swap is mechanical and keeps the generic type arguments (`View`, `TextView`, `LinearLayout`) exactly as they are, so nothing downstream changes type.

One thing I still need to look at is the API level. `View.requireViewById` is a platform method added in API 28. If the module's minSdk is lower, I would switch these calls to `ViewCompat.requireViewById(m_view!!, id)` instead of calling it on the view directly. The `m_view!!` assertions stay as they are. They cover a different failure, the root view being null after destruction, and this change does not address it.

Behaviour in the normal case does not change. The same listeners get attached, the print button still shows only when the `PRINT_CUSTOMER` preference matches, `row` still hides lines whose value is empty or "0", and `imgSaveOnClick` still checks for zero width or height before building the bitmap. The inner `add` walk in `PrintText` reads children it is handed rather than looking them up by id, so it is unaffected. Other fragments, such as the credit receipt, probably use the same lookup pattern and could get the same treatment later. I am leaving them alone here apart from whatever is already changing alongside this file.

For tests, the useful check is an instrumented or Robolectric test that creates the fragment with `tid` and `value` arguments against the real `fragment_receipt_easy` layout. It should confirm that `onCreateView`, the data-filling path and `PrintText` run without throwing, meaning every required id resolves. A second check can confirm that looking up an id absent from the layout raises `IllegalArgumentException` rather than returning null, which pins down the fail-fast behaviour I am relying on.